In the saved-items ("store up") screen, each of the four tabs (activities, news, projects, cases) pages through its list. When loading a further page fails, for example on a network error, the tab's page counter stays advanced. The next pull-up then skips a page and items are silently missing. Also, tapping the "reload" button on the error or empty view asks for page 1 but leaves the old page counter in place, so later load-more requests continue from the wrong page. Paging in every tab should stay consistent after failures and after a reload.

Each tab keeps its own counter: currentPage_activity, currentPage_news, currentPage_project and currentPage_case. Load-more probably bumps the counter before it calls initActData, requestForStoreNews, requestForStoreProject or requestForStoreCase with the new page number as a string. The swFail callbacks only show a toast, end the pull refresh and call requestForError. They never put the counter back, so a failed page is counted as loaded and the next attempt asks for the page after it. The reload click handler calls each request with "1" but leaves the counter as it is. That gives a mismatch between the data shown and the page the next load-more will request.

I'll make the rollback in each swFail keyed off the pageNum the request actually used. When pageNum is not "1", I set the counter to Integer.parseInt(pageNum) - 1. Working from the request's own page is better than decrementing the counter, which could go wrong if the counter moved while the request was in flight. I skip page 1 because a failed first load has nothing to roll back to. In the reload click handler I set the matching counter to 1 before each request, so the counter agrees with the page being fetched. pageNum is always numeric where it comes from here, so parseInt is fine. The success paths and requestForError stay untouched.

A test should fail load-more at page N in each tab, then check that the counter is N-1 and that the next load-more asks for N again. It should also check that a failed page-1 request leaves the counter at 1, and that pressing reload after paging deeper resets the counter so the following load-more requests page 2.